CustomThemeBottomAppBar no longer compiles against the current theme helpers. The styleable import it relies on no longer resolves, and the fallback-colour argument it passes to ThemeColors.resolveColor is rejected. The bottom app bar needs to build again and keep drawing its themed background, with white as the fallback.

Right now the view reads its attributes through ThemeStyleables, which is imported from a standalone styleable package. When the layout gives a theme key, it calls ThemeColors.resolveColor and passes the named argument defValue. Both references are stale. The styleables are generated in the app's R class, and resolveColor's fallback parameter is now named defaultColor. The sibling views (CustomThemeAppBarLayout, CustomThemeCheckBox, CustomThemeCardView) and ProgressButton are being moved to the same two spellings, so this file has to match them.

Rather than renaming every ThemeStyleables reference in the body, I'll import com.torritra.dartmouthfest.R.styleable under the alias ThemeStyleables. That keeps the obtainStyledAttributes code as it is. The call only needs defValue renamed to defaultColor, with "#FFFFFF" still as the fallback. Behaviour should not change: an empty or null key still skips setBackgroundColor. A check should confirm that an unresolvable key gives white and that a missing attribute leaves the default background alone.